When a poll vote succeeds in PollVoteComponent, the chosen answer should reach listeners through the entity list's vote-result stream, the same way PickAccessView publishes its picked result. Today the component records the choice directly on its host's state. The entity-updated handling also relies on an update type and check that the list-based flow is moving away from. Both paths should follow the shared entity-list flow.

Right now onVoteSuccess calls host().state().markChosen(choiceId). Then it updates the repository with MarkPollVotedTransaction, shows the "your voice is allowed" message, and refreshes the options. That ties the vote to the host's state object. Other components publish results on the entity list's Rx subjects instead. PickAccessView, for example, now calls entityList.resultSubject.onNext. So I'll emit the choice id on entityList.resultVoteSubject and leave the rest of the success path as it is. I could keep calling markChosen as well, but then the choice would be recorded twice, once on host state and once on the stream. Whoever subscribes to resultVoteSubject still needs a look, so the chosen mark is applied exactly once.

For SPECIAL_ENTITY_UPDATED, the payload is cast to EntityEventUpdate. That import currently points at the ng engine flow model and calls affects(entity). I'll repoint the alias to FlaggedPortion from the collection model, which fits the existing SimpleEntityFilter alias for deletes, and call matches(entity). I still need to check that the publishers of SPECIAL_ENTITY_UPDATED really send a FlaggedPortion, because otherwise the cast fails at runtime. Tests should pin down two things. First, a successful vote emits the chosen id on resultVoteSubject. Second, an update event for this entity triggers reloadFromDatabase and bindRootView, while an event for another entity does not.